In StepUtils, the static flag `isBlocked` reads like a method name next to `isReady`, which is confusing for anyone reading or setting it. Rename it to `blocked`, keeping exactly the same behaviour for the API 31+ startup gate and for everything else that reads or writes it.

StepUtils keeps a public static boolean `isBlocked`, defaulting to false. On SDK 31 and above, the start path returns early when it is set, and also returns when `isReady` is false, leaving shouldAlive untouched in both cases. The `is` prefix makes the field look like an accessor, so I want the plain noun form `blocked`. The default and the early-return check stay exactly as they are. I'm leaving `isReady` alone for now, to keep the rename narrow, even though it has the same naming pattern.

Because the field is public and static, other classes probably set or read it, for example whatever marks the app as blocked. Every reference across the project has to be updated, or the build breaks. I'll search the whole project for `StepUtils.isBlocked` and for any reflection or string-based access by name, which a compile error would not catch. No behaviour changes. A test should check that with `blocked` true on SDK 31+ the start call returns without changing shouldAlive.